The daily-notification code is hard to read and maintain. The job service that posts the daily status notification extends a base class with an unclear short name, overrides a method called just `d()`, and builds the notification through single-letter fields and methods with bare numbers (visibility, defaults, priority, colour lookup). Nobody can tell what the notification is configured to do without guessing. I want this service, and the other places that start these jobs, to use the standard, readable AndroidX job and notification builder APIs and named constants. The notification users see must stay exactly the same.

Right now `NotificationService` extends `p_2` and does its work in `d()`. It builds the notification with `x_2`, sets fields like `s.icon`, `e`, `f`, `p`, `o`, `g` and `j` directly, wraps text with `x_2.b(...)`, makes a big-text style with `new v_2(0)`, gets the colour through `b_2.a(...)`, and passes bare values such as `1`, `4` and `0`. What this code does is clear enough: it posts a titled, auto-cancelling big-text notification with a large icon, brand colour and a content intent. What each field means is not. It is unclear what these short names stand for. The meaning only shows through the calls they line up with.

My plan is to switch to `androidx.core.app.JobIntentService` and `NotificationCompat.Builder` and keep every value as it is. The title and text go through `limitCharSequenceLength`, as before. `BigTextStyle` gets `mBigText`. The numbers become named constants: visibility `1` becomes `Notification.VISIBILITY_PUBLIC`, defaults `4` becomes `Notification.DEFAULT_LIGHTS`, and priority `0` becomes `Notification.PRIORITY_DEFAULT`. The colour comes from `ContextCompat.getColor`. Where the code sets builder fields directly (`mNotification.icon`, `mContentTitle`, `mContentText`, `mVisibility`, `mColor`, `mContentIntent`, `mPriority`), I keep direct assignment rather than rewriting everything into setter calls. That keeps this purely a naming change, with the lowest risk of changing behaviour. The places that already used method calls (`setStyle`, `setAutoCancel`, `setLargeIcon`, `setDefaults`, `build`) map to the setters with those names.

The risk is in the constants. Each named constant has to equal the number it replaces, so the notification stays bit-for-bit the same. `Notification` needs an import now, and so does `ContextCompat`. The `PendingIntent` flags and the notification id logic stay untouched.

Other code has to move with this. `BootService` gets the same base class and the `onHandleWork()` override. `NotificationReceiver`, `AlarmBootReceiver` and `Settings` enqueue work through `JobIntentService.enqueueWork`, and keep job ids 403 and 404 apart as the comments require. The notification-channel helper swaps its bare importance and lockscreen-visibility numbers for `NotificationManager.IMPORTANCE_DEFAULT`, `IMPORTANCE_HIGH` and `Notification.VISIBILITY_PUBLIC`. Any other callers of the old names probably need the same treatment, and I still need to check for them.

The existing Robolectric helper `runStartedService` should take `Class<? extends JobIntentService>`. It still needs to check that the right component was started, that the worker finishes, and that it is no longer alive after the join. On top of that, a test should pin down the posted notification itself: title, text, big text, auto-cancel, public visibility, default priority, lights default, colour and content intent. That way a mismatched constant shows up at once.